In the intervention application screen, the list of uploaded attachments is held in a field named `been`. The name says nothing about what it holds, so anyone reading the adapter setup, the delete handler, the submit code that builds the comma-joined id string, or the upload callback has to trace the list back to work out its purpose. Please give this field a name that says it holds the files attached to the application. Behaviour must stay exactly as it is: the same adding, removing, adapter refreshes and id string.

The field `been` is an `ArrayList<FileBean>` created once in `initData` and passed to `BusinFileAdapter`. After that it is changed in place. The item-click listener removes the tapped position and calls `notifyDataSetChanged`. The upload success path builds a `FileBean` from `userInfoBean.getRes()`, appends it, and refreshes. The submit path loops over it and appends each `getId()` plus a comma to `stringBuffer`. So the list is the set of files attached to the application, and `attachedFiles` says that directly. `uploadedFiles` would also fit, but "attached" matches the comment about joining the attachment list, and files the user removes are taken out of it.

This is a pure rename and I keep the object identity exactly as it is. The comment in `initData` warns that the adapter holds this same list, so I must not reassign it or wrap it in a copy. I only swap the identifier at the declaration, the initialisation, the adapter constructor argument, the `remove` call, the `size`/`get` loop, and the `add` in the upload callback. The loop keeps its trailing-comma output ("5,9," for two files, "" for none), because changing that format could break whatever reads it on the server.

The field is private, so nothing outside this class can refer to it. I still need to grep the class for any other use of `been` I might miss, such as another callback or a save/restore method, because one leftover reference would fail to compile. No test can see the field name. A useful check is to attach two files, delete one, submit, and confirm the id string and the list contents are unchanged.